The view-binding classes look up child views through a helper whose name is a single unclear letter and whose arguments come id-first. Anyone reading or maintaining these bindings has to guess what the call does. The member filters binding should read the same way as the other bindings: a descriptive lookup that takes the parent view first, then the id. Behaviour should not change. Each view is still found under the same id, and a missing view is still reported the same way. Readers should not need to trace into the helper to follow the binding code.

In the members filters binding, `bind` walks a nested chain of lookups. It sets `i` to each id in turn (R.id.h, s, F, f0, q0, t0, y0), casts the result of `ViewBindings.a(i, view)` to the expected type, and descends only while each result is non-null. Along the way it casts the root to `CoordinatorLayout`. The logic is fine. The problem is readability: `a` says nothing about what it does, and the id-before-view order is the opposite of how a child-view lookup is normally written.

I'll switch every call to `ViewBindings.findChildViewById(view, i)`. The order becomes view first, then id, which matches the conventional signature. The two parameters are a View and an int, so a swapped argument is a compile error rather than a silent bug. I won't touch the null checks, the `i` tracking, the root cast or the constructor argument order. The comments about the first missing view being named and the ClassCastException on a wrong root type stay accurate.

This can't be done in one file. The helper must exist under the new name with that parameter order. The sibling bindings (members directory, friends and followings, group info) need the same call-site switch so that nothing still calls `a`. While in group info, I'm also giving its vague fields meaningful names. Other callers of the helper probably exist and still need a look. A test should bind a complete layout and check that each field resolves to the view with its id. It should also bind a layout missing one view and check that the failure still names that first missing id.